In the comment sheet, picking a name from the "@" list or a tag from the "#" list fills in the word plus a trailing space, but the suggestion list (and its dim background) pops back open. After a pick, the list should stay closed until another "@" or "#" word is typed.

In process, the handler trims the box text into str and reads the caret from textBox.selectionStart. It then asks findWordAtIndex for the word at that caret, but passes the trimmed str. The caret counts offsets in the untrimmed text, so the two do not line up. After a pick the box reads "@Lan " with the caret after the space. Trimming drops that space, and the caret then sits at or past the end of "@Lan". The lookup probably lands back on the picked word and reopens its list. Leading whitespace would shift the offsets the same way.

The fix is to pass textBox.text.toString() to findWordAtIndex. A caret after a trailing space then finds no word, so the list stays closed. I keep str trimmed for the empty check and for comparing with oldSuggestTrackingText, because those do not care about offsets. A test should pick Lan from "@La", then wait until the text has been read and any mention lookup has answered. It should then assert that the box reads "@Lan " and that no list or dim background is shown. It should repeat this for a "#ho" tag pick. Finally it should check that typing a new "@La" word opens the list again.